The exit dialog on the home screen needs to show its ad through the current ad helpers and remote-config access. Today it passes raw bitmask integers and null callbacks into the ad calls, and it picks the native layout by placement name. The "enable_home_exit_dialog_ad" flag is meant to choose between the medium and small native layouts when the remote ad type is exactly "big_native". Any other ad type should still show a square banner, and it must not crash on empty callbacks.

Right now the exit branch of HomeCallback reads "big_native_ad_type" through RemoteConfig.getString and calls AdAnalytics.prepare(). For the native path it takes the layout name from AdUtilsKt.getPlacementName(activity). It then passes that name to showNativeAd together with isBigNativeAd and a trailing 768. The banner path calls showBannerAd with two null callbacks and a trailing 1560. Those trailing integers look like default-argument masks, so the call only works if the helper's signature lines up exactly. The null callbacks are risky if the banner helper expects non-null Kotlin lambdas. I move the config read to RemoteConfigValues.getString and the setup call to AdAnalytics.ensureInitialized(). I make the flag decide the layout directly: getMediumNativeTemplate when it is on, getSmallNativeTemplate when it is off. That template goes to showNativeAdWithDefaults, so the defaults live in the helper and not in a magic number. The banner goes through loadBannerAd with no-op lambdas that return Unit.INSTANCE.

The exact string comparison with "big_native" stays as it is, so an empty or unexpected remote value still falls back to the square banner. The config import changes, and other callers of the old helpers probably need the same update; that still needs checking. A test should pin down three cases. With "big_native" and the flag on, the medium template is used. With the flag off, the small template is used. With any other ad type, loadBannerAd runs with the "square_banner" type and never gets a null callback.